In MineFragment, the block that shows the signed-in user's nickname and avatar casts the holder's user info into a local called `baseUserInfo1`. That name says nothing about what it holds, so the code is harder to read than it should be. Rename the local to something clear without changing behaviour.

Right now, in the else branch, MineFragment casts `baseUserInfo` to `UserInfo` and keeps it in `baseUserInfo1`. It then uses that local to set `tvMineNickName` from `userName`. It loads the avatar through GlideUtil when `avatar` is non-empty, and otherwise shows the default drawable. The trailing "1" is just a numbered copy of the outer variable's name. A reader has to work out that it is the cast `UserInfo`. I am renaming it to `userInfo`, which says what it holds.

This is a rename only. The unchecked cast stays, along with its ClassCastException comment. The `isEmpty` check and the `?.let` around the nullable avatar also stay. I am not switching to a safe cast here, because that would change behaviour. The name is a local, so only the uses inside this branch need updating. A test does not add much. It would only confirm that the nickname and avatar still render the same for a `UserInfo` with and without an avatar.